XWriter2XMLStreamReader does not follow the XMLStreamReader contract in three places. getName() reports the prefix and namespace from the most recent namespace() call, not the element's own prefix and local name. An unprefixed attribute inherits the default namespace. getTextCharacters with sourceStart equal to the text length throws instead of returning 0. StAX consumers expect standard behaviour here.

Right now getName() builds its QName from m_namespace, m_event.name() and m_prefix. That means a prefixed element name like "a:foo" becomes the local part as-is, and it carries whatever prefix and URI the last namespace() call left behind. Rebuilding the QName from getNamespaceURI(), getLocalName() and getPrefix() makes it agree with the individual accessors, which is what callers compare against. I should confirm those accessors split on the colon and resolve the prefix through m_context. In the namespace-matching check around line 269, a name with no colon currently resolves m_context.getNamespaceURI(""), so it picks up the default namespace. Per the XML namespaces rules, unprefixed attributes are in no namespace, so the URI should be the empty string. I still need to check that this path is only used for attributes and never for element names, because elements do take the default namespace.

For getTextCharacters, the bound is sourceStart >= length, which also rejects every call on an empty text. The StAX contract allows sourceStart equal to the length, with nothing copied and 0 returned. So I relax the check to sourceStart > length and keep the io.stax!7 message. The copy code after the check needs a look to make sure a zero-length request doesn't fail further down. Tests should cover an empty text with sourceStart 0 returning 0, a start one past the length still throwing, getName() on a prefixed element after a namespace() call for a different prefix, and an unprefixed attribute while a default namespace is declared.